The Umeng push registration failure callback and the alias callbacks in UmengManage name their parameters s, s1 and b. That makes the code and its log statements hard to read. Give them descriptive names so the callbacks document what they receive. Logging behaviour should stay the same.

In UmengManage, the registration callback's onFailure takes two strings called s and s1 and logs them after "友盟注册失败：" with "===" between them. The three addAlias lambdas, for school_es, pid and class, take b and s and log them with an underscore between. Nothing explains which value is the error code and which is the description, or that b is the success flag. That is the whole problem: readability. The behaviour is fine.

I rename the registration parameters to errCode and errDesc and the alias lambda parameters to isSuccess and message. I keep every log prefix, separator and argument order exactly as it is, so the output text does not change and nothing that parses the logs breaks. Renaming parameters of an overridden method or a lambda does not affect the interface contract, so no callers need to change. The synchronized block and the addAlias flag logic stay untouched. There is nothing meaningful to test beyond confirming that it compiles and the log output is unchanged.